When the splash ad cannot be filled, the failure reported to the splash callback is a generic "204 no fill". It should instead carry the ad network's own no-fill message, currently AdMob's "3, No fill.", so that the actual cause can be told apart during debugging.

Today the splash test builds a SplashAdLoader2 with a MainSplashAdCallBack and calls loadAd(). It then expects the failure list to hold exactly "204 no fill" with nothing else happening first. So the splash path produces a fixed message at once, and which network declined is lost. I want the splash loader to go through AdMob's app-open load, which starts only after the consent step. AdMob starts when an activity resumes, so the failure comes from AdMob's own answer and keeps its code and text.

The test therefore has to drive the activity lifecycle after loadAd(), pausing and resuming the controller so that AdMob's start and consent run before the app-open load answers. It should then check that exactly one failure arrives, formatted as "204 3, No fill.", and that onAdLoaded never fires. The wiring of AdMob start-up on resume, and the fake network answer behind it, probably live in other files, and those still need a look.